The login screen no longer compiles against the reorganised analytics, navigation and risk-text APIs. Analytics events are now sent through a different `sendEvent`. Screen factories sit directly on `Screens` instead of a nested `AuthNavigation` group. `RiskTextFormatter` now exposes `prepareRiskText` as an extension on `Resources`, and it accepts a missing risk value. The login fragment should move to the new forms so that it builds and behaves as before. That behaviour covers the sign-up and forgot-password taps, navigation to registration, password, second factor and main, and showing or hiding the risk text.

LoginFragment still uses the old forms everywhere. Events fire as `LoginSignUpTapped().sendEvent()` and `LoginForgotPasswordTapped().sendEvent()`. Routes go through `Screens.AuthNavigation.Password`, `BaseRegistration`, `Main` and `Login2ndFactor`. `showRiskText` calls `RiskTextFormatter.prepareRiskText(resources, riskValue, authority)` with a non-null `String`. Other files in the same effort show the new shapes. Imports move to `analytics.events2.sendEvent`. Screen factories such as `Main(initialDestination)` live directly on `Screens`. TutorialFragment already calls the formatter as `with(RiskTextFormatter) { resources.prepareRiskText(...) }` and takes `riskValue: String?`. I'm matching those patterns so the two screens stay consistent.

For analytics, the calls become `sendEvent(LoginSignUpTapped())`. I still need to confirm that the function's signature in `events2` takes the event as an argument in this scope, and fix the import at the top of the file. For navigation, I only drop the `AuthNavigation` qualifier, and the arguments stay the same. The current email text, possibly empty, still goes to `Password`. `newRootScreen` still receives `Main(MainDestinations.MainTabDestination(true))`, so the login screen is still removed from the back stack after authorisation. The second-factor branch still clears both inputs before navigating with `status.token` and `status.expiration`. The `Screens` import probably needs to point at whichever object now holds these factories. RealAccountsFragment aliases `app.di2.AppScreens as Screens`, while TutorialFragment imports `app.auth2.Screens`, so I need to check which one declares `Login2ndFactor` and `BaseRegistration`.

Widening `showRiskText` to `String?` mirrors the tutorial screen. The existing visibility rule already treats a null result as hidden, so a null risk value is fine if the formatter returns null for it. That should be verified, and the caller probably passes a nullable value now. A test should check three things. The tap handlers emit the right events and navigate to the right screens with the typed email. Authorisation replaces the root with the main tab. A null or unformattable risk value leaves `titleText` gone, and a valid one makes it visible.